The event pass screen cannot show the attendee's QR code, because the QR code value that arrives with the registration response is never kept in the Thuzi storage. The registered attendee's code should be stored, so the pass can render it alongside their first name.

ThuziStore already keeps the attendee's device session and a state holding the attendee, but it has no entry for the registration's qrCode string. The event pass view model wants to combine a QR code flow with the attendee's first name from state, so the store needs a plain string property with a flow. I am modelling it on the existing simple string delegate, using get and put on the container keyed by the property's StorageKey, with null as the default.

The writer skips nulls instead of writing a placeholder the way the auth token entries write "null". That way an absent code never becomes the literal text "null", which the barcode view would otherwise encode. The registration manager probably still needs to store data.qrCode on update, and that needs a look. A test should register against the stub and assert that the pass decodes "PAX-ATTENDEE-42" from its bitmap.